The banner exposure test in BannerHelperTest is too lenient. It only waits until at least as many exposure reports as banners have arrived, so it would still pass if a banner were reported twice on first display. After the swipe it also reads the report at a fixed index. If an extra report had slipped in, that index would point at the wrong request. The test should prove that every banner is reported exactly once when it is first shown, with its placeholders filled in. It should also prove that the next report comes from the page the user swiped to.

Right now the fixture serves a list of three banners. Each banner's exposure URL points at /count with placeholders such as __IP__, __IMEI__, __ANDROIDID__ and __MAC__. The test opens the Home fragment, waits until counts.size() >= 3, checks that the slider holds three items and that the second shown banner has the expected image URL, and checks that no "__" survives in the recorded URIs. It then stops autoplay, moves the ViewPager on by one, waits until counts.size() >= 4, and compares counts.get(3) against the current item modulo 3. The weakness is the "at least" wait. Duplicate first-show reports would still pass, and any extra report would shift the index the swipe check relies on. The swipe check could then compare against the wrong request or fail at random.

To assert an exact number, I have to know that no request is still in flight when I count. The exposure calls probably go through the shared client from OkHttpUtils.getInstance().getOkHttpClient(). So the wait condition becomes two things: counts.size() >= 2, and that client's dispatcher reporting runningCallsCount() == 0. Only then do I assert that counts.size() equals exactly 2. The count condition is what matters here. The dispatcher can be idle for a moment before the first calls are even enqueued, so checking idleness alone would prove nothing.

I'm also cutting the fixture to two banners. That keeps the expected sequence short: one report per banner, then one report for the swipe. The per-ad loop then checks ad 1 and ad 2. The swipe check reads counts.get(2), the entry right after the first-show reports, and uses pager.getCurrentItem() % 2 + 1 to work out the expected ad id. I'm dropping the assertion on home.slider.getCount() because the exact report count now pins down the behaviour I care about. The check on home.shown.get(1).getImgUrl() stays as it is, and so does the "__" check.

One edge case is that the pager may wrap around with only two pages. That's why I keep the modulo on the current item rather than hard-coding the expected ad. The server teardown and the restore of BaseUrlAddress.PUB_V2 stay at the end. Once this is in place, the test fails if the first load sends duplicate exposures, leaves a placeholder unfilled, or attributes the swipe report to the wrong banner.